Tool-call cards drawn by legacy payload renderers (those with a controller but no presenter) never learn about their step. The controller is made with only the project, and once a card exists, later updates to the same tool call are ignored, so status or response changes do not reach the legacy controller. Legacy controllers are also never told when their card leaves the visible timeline, so they cannot clean up. Legacy cards should follow their step's changes the way presenter-backed cards do, and should be told when they are dropped.

Today `ToolPresenterStoreImpl` keeps an `Entry` per visible `ToolCallKey` holding the resolved renderer and, for presenters, a `MutableStateFlow<ToolCallStep>`. When steps arrive and an entry already exists, it pushes the step into that flow and stops. A legacy entry has no flow, so the update goes nowhere. `createController(project)` gives the controller neither the step id, the step, nor the payload, so it cannot hold step state anyway. `hide()` only calls `onHidden()` on presenters, so a legacy controller is never told it was dropped.

Giving legacy controllers a flow would really turn them into presenters, and presenters already exist for that. I keep the legacy model simple instead. `createController` now takes the step id, step and payload, and each controller is bound to one step. When the step changes, the old controller is hidden and a new one is made. To know whether it changed, `Entry` has to remember the step it was built for. The reuse condition becomes "has a flow, or the stored step equals the incoming one." This relies on `ToolCallStep` equality meaning an equal step. That probably holds for the step class, but it still needs a look. If it is identity-based, every update would rebuild the controller. `PayloadController` gains a no-op `onHidden()`, and `hide()` calls it for legacy entries as well as presenters.

For edge cases: if recreating fails after a change (the renderer returns null), the stale entry has to be removed rather than left pointing at an old controller. The interface now returns `C?`, so the store casts the result to `PayloadController`. A renderer whose controller type is something else gets no legacy entry, which is worth checking against the existing renderers. Presenter entries still keep their first `step` in the entry, but that field only matters for legacy reuse, since presenters short-circuit on the flow. Every renderer that overrides `createController` must move to the new signature. Its KDoc should say the controller is made anew when the step changes.

Tests should pin these down:
- A legacy controller is reused when the same step is delivered again.
- A legacy controller is replaced when the step changes, and the replaced one receives `onHidden()`.
- A null result on recreation drops the entry.
- Presenter entries still receive updates through their flow without being recreated.
- Wherever entries are evicted through `hide()`, legacy controllers are notified too.